Adding text in the page editor is unreliable in real use. The long press that starts the text tool brings up the soft keyboard, and when the user dismisses it with Back the text input should close with it, leaving the typed text on the page so the size and colour can still be chosen and saved. The tool should also work on any page of a multi-page document, and again on a second page in the same session, with each page saving its own text.

The current text test opens a single blank photo, edits page 0 and never deals with the keyboard, so it passes without covering how the tool is really used. On a phone the long press on emdmsviewMain raises the soft keyboard, and the user closes it with Back. The app probably has no reliable way to notice the keyboard going away, so the text input is left half open. I want the app to read the keyboard's state from the free part of the display, the frame that View.getWindowVisibleDisplayFrame reports, and close the text input when that frame grows back. That works the same whether the keyboard is dismissed by Back or some other way, and does not depend on catching one key event.

Robolectric has no keyboard of its own. So I am adding a Display shadow whose getRectSize takes a settable keyboard height off the display height, and Phone will show or hide it as the app asks. Phone probably needs a "back" step that hides the keyboard before it sends Back on, and the shadow has to be registered in the test config. That needs checking.

The test should start with two blank photos and pick thumbImage 1, then type, press back, and do the size and colour steps. The saved 001.jpg must hold blue text taller than 240 px. After that it should drag the slider to the first page, run the text tool again with back, save, and expect more than 50 dark pixels in 000.jpg. This shows that text lands on the page it was typed on and that the tool works a second time.